Several table viewers in the plugin are wired to hand-written content providers, such as the filters/view provider and project-list providers, that only turn an array or collection input into rows. Keeping these bespoke providers around is redundant and inconsistent. Tables should fill their rows from array or collection input through the standard JFace mechanism, and behave the same as before.

In FilesPage the table viewer uses a FiltersViewProvider, created with true, as both its content provider and its label provider. The content side only turns the input array or collection into elements. The filters view, the history and transaction tables, and the multiple-projects checkout table each use similar custom classes (ContentViewProvider, MultipleProjectsContentProvider) for the same job. JFace's ArrayContentProvider singleton already handles arrays and collections and keeps no state, so sharing one instance across viewers is fine. I'll set that as the content provider and keep FiltersViewProvider only as the label provider. The label and column text logic is what really matters here.

One thing still needs checking. FiltersViewProvider might do something in inputChanged or dispose that the page relies on, and the input has to be an array or a Collection, or the table will render empty. The Vector built in FilesPage satisfies that. I'm also switching the MessageHandler import to the Eclipse-side package. A test should confirm that the files page still lists the same rows with the same labels.